The Compose UI code in the room ranking screen, and in several other screens (the PK panel, red packet dialogs, the Shenlong content, pager lambdas), builds the measure policy for each vertical column through an unclear helper, `pc0.ʻ`. Anyone reading these composables has to guess that this call produces a column layout policy. The wanted outcome is that every such call site plainly says it uses the standard Compose column measure policy. The arguments and the resulting layout stay as they are, so the code is easier to read and maintain.

In the ranking UI there are three places that lay out a column by hand. Each one computes a `MeasurePolicy` by calling `pc0.ʻ` with a vertical arrangement (`a13.ʽ`), a horizontal alignment (`o53.ᐧᐧ`), the composer, and a changed-flags int of 0. Right after that, each one reads the composite key hash, folds it into an int, and fetches the current composition local map. That sequence is the standard expansion of Compose's `Column`. So `pc0.ʻ` is probably the column measure policy factory, just under a name that says nothing. The arguments match `ColumnKt.columnMeasurePolicy`, whose signature is arrangement, horizontal alignment, composer, and flags.

I want to point directly at `ColumnKt.columnMeasurePolicy` and add the `androidx.compose.foundation.layout.ColumnKt` import next to the existing `RowKt` import. I'll pass exactly the same four arguments so that measurement and layout behave the same. I'm not rewriting these blocks into a high-level `Column { }` call. That would touch the hand-written node setup, the key hash handling and the modifier materialization around each site. It is much riskier, and it goes well beyond the naming problem. I also need to check that `pc0.ʻ` really is nothing more than a pass-through to the library function, with no extra remembering or side effect, before I drop it.

The same pattern shows up in other files with different alignments and flags, for example `o53.ᴵᴵ` with 48, or a spaced `z5` arrangement with 54. Those sites need the same swap, keeping their arguments exactly as they are. Once no callers are left, `pc0.ʻ` can probably be removed, but I still need to search for remaining uses first. Tests should confirm that the ranking list, the PK panel and the red packet screens keep the same child placement and spacing as before. A screenshot or layout-bounds comparison would capture that well.